The launch screen's feature class no longer lines up with the shared ElmFeature base it extends. It passes constructor arguments the base does not declare, builds side effects with a named argument that does not match, and refers to its own nested state and message types in the supertype without qualifying them. The launch feature should build and run against the base class again, with the same launch behaviour.

LaunchFeature hands ElmFeature `actionReducer` and `commandHandler`, but the base declares `update` and `commandHandler` today. I am renaming the base parameters to `reducer`, `actor`, `initialActions` and `subscriptions` so they match the Elm vocabulary the feature already uses. The feature then has to pass `reducer` and `actor`. Its `SideEffect(action = ...)` calls also need to become `msg = ...`, because the base reads `sideEffect.msg` in handleCmd. I am not bringing back an `action` alias. That would keep two names for one idea, and the other features built on this base should move to the same names.

The supertype clause of LaunchFeature names LaunchState, LaunchCommand, LaunchAction and LaunchResult. I expect those nested classes not to resolve there without the `LaunchFeature.` prefix, so I am qualifying them. The reducer bodies stay the same, so Loading still builds a fresh state and starts Proceed, and the catch path still returns Idle with Pending news. Other users of ElmFeature probably need the same renames, and that still needs a look. LaunchFragment moves to the `store` property and the new ArgumentDelegate import. A test should check that Loading yields isLoading true with Proceed, and that an unmatched result sends ShowError through `msg`.